The video gallery test signs in and immediately opens the gallery, but the device's unique id may not be available yet at that moment. This makes the test timing-dependent and flaky. The test should only open the gallery once the id is known, the way a real app start has it.

Today the test calls backend.signIn() and goes straight to building VideoGalleryActivity with Robolectric. It then checks the session videos, opens one in its player and expects a like to count on the next sync. A like is probably tied to the device, and EventUtil.getDeviceUniqueFID() is probably filled in asynchronously after startup. If it is still empty when the like is recorded or synced, the like may go out with no device identity or be dropped. The outcome would then depend on how fast the background fetch completes. In the real app the id is known from start on, so the test should reproduce that precondition rather than race it.

The least invasive fix is to wait in the test, using the existing BackendRule.await helper, until getDeviceUniqueFID() is non-empty, and only then build the activity. I prefer this over hard-coding or stubbing the id, because it keeps the real id path under test. This needs an import of EventUtil, and nothing else has to change. With this wait in place, the test pins down that a like made with a known device id is counted on the next sync.